The dialog-building code that shows the information, permission, segment, error and token dialogs passes bare integers for the dialog icons and the OK button label, such as 17301659, 17301543 and 17039370. Nobody reading it can tell which icon or label a dialog uses without looking the numbers up. Reviewing or changing these dialogs is error-prone as a result. The wanted outcome is that every dialog shows exactly what it shows today: the same icons, the same OK button and the same behaviour. The only difference is that the code says plainly which framework resources it uses.

Each non-progress case in `DialogFactory` builds an `AlertDialog` through a long chained builder call. The icons come in as two raw integers. 17301659 is used on the information-style dialogs: the agreement dialog, push permission (case 1), location, segment (case 3), case 11 and the token dialog in case 12. 17301543 is used on the error dialogs in cases 6, 7, 8, 10 and 13. Every positive button gets 17039370. The app's own strings already go through `PopinfoHelper.getResourceId` or `getStringResource` by name. Only the framework resources are written as numbers, so those are the parts of each line that cannot be read.

These numbers are the public framework ids for `android.R.drawable.ic_dialog_info`, `android.R.drawable.ic_dialog_alert` and `android.R.string.ok`. Public framework resource ids are fixed across platform versions, and the `android.R` fields are compile-time constants that compile to the same integers. Swapping the literal for the field therefore changes nothing at runtime. That is the point: this is a readability fix, not a behaviour change.

I could add a comment next to each number, the way `showMessageView` in `Popinfo` currently explains that 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. I could also define private constants at the top of the class. Both leave a second source of truth that can drift from the real meaning. Using the framework names directly is shorter and self-checking, because a wrong name fails to compile, while a wrong number fails silently. I write the qualified `android.R` form so it cannot be confused with the project's own `R` class, if one is imported in this package.

Some things have to stay exactly as they are. The cancelable flags are set where they are set, the listeners stay (`AgreementClickListener`, `PushPermissionClickListener`, `SegmentSettingsClickListener`, `FinishActivityClickListener`, or null), and so do the negative buttons built from named app strings. Case 12 keeps its order of `create()`, then `setView(editText, 8, 0, 8, 0)`, then `show()`. Case 3 still writes `popinfo_segment_initialized` before showing. The progress dialogs in cases 4, 5 and 9 have no magic numbers and need no change. The default branch still returns null. I only touch the icon and positive-button arguments, and I must be careful that the info icon stays on the info dialogs and the alert icon stays on the error dialogs, not swapped in passing.

The same kind of literal appears elsewhere in the module, so I clean those up at the same time. In `Popinfo`, the version lookup calls `getPackageInfo(..., 1)`, which I write as `PackageManager.GET_ACTIVITIES`. `PackageManager` is already referenced there in the catch clause, so no new import should be needed. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, and `setFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which makes its explanatory comment unnecessary. Other magic numbers in the project probably exist and still need a look, but I keep this pass to these calls.

A test should pin down that nothing visible moved. For each dialog id, a Robolectric-style or instrumentation test can call `createDialog` and check that the error ids (6, 7, 8, 10, 13) carry the alert icon and the information ids carry the info icon. It should also check that the positive button text equals the framework "OK" string, and that cancelability matches: false for the agreement, permission, segment and finishing-error dialogs, and default for 6, 10, 11 and 12. Pressing the positive button on 7, 8 and 13 should still finish the activity.